The view model provider factories, including FraudPreventionModule_ProvideViewModelFactory, declare their product as an unclear type, K_2, imported from androidx.lifecycle, rather than the real ViewModel class. Callers and readers can't tell what these factories produce, and their types don't line up with code that already expects ViewModel. The factories should declare ViewModel throughout so the dependency graph reads and type-checks consistently.

This factory wraps AuthViewModelModule.provideViewModelFactory. It implements bo.d_2 parameterized on K_2, returns K_2 from both get() and the static provideViewModelFactory, and its Javadoc says it produces "a K_2". The behaviour is fine: get() pulls from the provider on every call and the static method runs the result through bo.f_2.c with the non-null message. The only problem is that the declared type is an unclear alias instead of androidx.lifecycle.ViewModel. I'll switch the import, the generic argument, both return types and the doc comment to ViewModel, and leave the logic and the null-check message as they are.

Keeping a local alias or adding casts at call sites would just leave the mismatch in place, so I'm changing the types at their source. The sibling factories need the same treatment: ProvidesLifecycleViewModelFactory, the three SyroTra modules, and PayNowSummaryFragment's setViewModel bound. I still need to check that AuthViewModelModule.provideViewModelFactory returns something assignable to ViewModel. A compile of the DI graph is the main check. A small test should confirm that get() returns a ViewModel and that a null from the module still fails with the same message.